Opening a results database breaks when the result tree has a node, such as a folder, that has ParameterNames and ParameterValues but no view definition. The tree stops building there, and the nodes after it are missing. Parameter names and values that contain regex characters like dots, dollars or backslashes are also substituted unpredictably. They should be taken literally. Finally, the database's busy/processing state should stay accurate when preparation fails or loading is cancelled.

When a row has both parameter columns, the node builder tokenizes the names and values and calls sql.replaceAll(param, value) for each pair. If the row has no view, sql is probably null. The call then throws before the EotResultNode is created, and tree building stops. The new test should add the parameter columns to the sample database and set PORT/1 on the folder with Handle 1. It should then check that "Results", "Port Table" and "Frames Graph" all appear in the tree. I'll guard the substitution with a null check on sql, so a node with no SQL is still built with a null query. I'll also switch to String.replace. replaceAll reads the name as a regex and the value as a replacement string, so "$" or "\" in a value can throw or give the wrong result. The existing comment even documents that quirk. Literal replacement matches what users write in these columns. I'll update the comment to say names and values are literal.

The busy handling is also inconsistent. In the preparation catch block, removeDBIsBusy is called even though the tree is still built afterwards, and the comment says the marker should stay until the common exit. So I'll drop that early call. On cancel, the method returns false after clearing only the busy flag. I'll also call removeDBBeingProcessed there, so a cancelled load leaves no stale processing marker. I still need to check that the common exit clears both markers on the normal path.